The classes that reach the API through ClientManager disagree on where it lives and what its methods are called. Some import it from `clients`, others from `client`, and the same per-server call goes by `withApiClient`, `getData`, `x` or `withClient`. I want one ClientManager with consistent method names so every caller uses it the same way. The webserver add actions need to move over with the rest.

Today WebserverAddActions imports ClientManager from `clients`. Both `checkWebserver` and `addWebserver` call `withApiClient` with the server id and a lambda that casts the supplied client to MonitorApiClient. `ApiObservables.mapResult` then wraps that result, and each method returns a Single. The trouble is the naming across callers. Elsewhere, the plain `withClient` name belongs to the Observable-returning variant used by the repositories. The Single variant appears as `withApiClient`, `getData` or `x`.

I'm settling on `withClient` for the Single form and a distinct name for the Observable form. That gives the common one-shot call the short name. I won't keep forwarding aliases, because having two packages and several names is exactly what causes the confusion. Because `withClient` changes meaning, every caller has to switch in the same step. Otherwise an Observable caller could bind to the Single method, which should at least fail to compile. Here I only repoint the import and rename both calls; the lambdas and mapping stay untouched. A test should pin down that both methods still query through the client for the given server id and map the data as before.